The native guide code is hard to read in places. The palette parser in ProgramGuideView uses one- and two-letter names for its JSON root, its color helper and the helper's fallback argument. It also writes the white color as a narrowed hex literal instead of the platform constant. The KDoc on the row-title typefaces says "Regular and bold", but the standard face is built at weight 600. I want clearer names and an accurate comment so the next reader doesn't have to decode them. Rendering and parsing behavior must stay exactly the same.

`Palette.parse` builds a `JSONObject` from the incoming string, or from "{}" when the string is null. If construction throws, it falls back to an empty object, so parse never throws. Every color goes through a local helper, `c(key, fb)`. The helper calls `optLong` with the fallback and narrows the result to `Int`, which keeps the ARGB bit pattern for values above `Int.MAX_VALUE`. The parsed object is held in `r`. All of this works, but `r`, `c` and `fb` tell a reader nothing. The roughly twenty call sites of `c(...)` read like noise next to the descriptive `Palette` field names they feed.

I'll rename `r` to `root`, `c` to `color`, and `fb` to `fallback`. The comment above the helper already talks about "the fallback", so the parameter name will now match the prose. I considered dropping the helper and calling `root.optLong(...).toInt()` inline at each site. That would repeat the narrowing twenty-odd times and bury the one place where the long-to-int rule is explained. A well-named helper is the smaller and clearer change. The lowercase local `color` does not clash with the `android.graphics.Color` class I'm about to import, because Kotlin distinguishes by case and by kind here. I should still make sure `root` doesn't shadow anything meaningful in that scope; I expect it doesn't.

`white` is currently `0xFFFFFFFF.toInt()`. `Color.WHITE` is the same ARGB value, -1 as an `Int`, and it states the intent directly. It needs the `android.graphics.Color` import, which sits alphabetically between `Canvas` and `LinearGradient`. `white` has no JSON key, so it stays fixed whatever the palette string contains. That is unchanged.

The KDoc above `stdTypeface` and `boldTypeface` calls them "Regular and bold faces". `stdTypeface` is created with `TypefaceHelper.createTypeface(context, 600)` and the bold one with 700. Weight 600 is SemiBold, so the comment is wrong about what the unfocused title looks like. I'll correct the wording to SemiBold and leave the weights alone. The variable name `stdTypeface` can stay, since it still means "the non-focused face".

This belongs with similar clean-ups in the other native files, where misleading or opaque names get replaced. One example is the progress argument that is passed through as the "parsed" field. Another is loop and lambda variables that were named after the wrong concept. None of those changes should alter behavior either. For each renamed parameter I'll want to check that the callers pass what the new name claims; the emitted keys themselves don't change.

Nothing user-visible should move, so the tests should pin down that parse is unchanged. Parsing null and parsing invalid JSON should both yield every default. A key with a value such as 0xFFFFFFFF as a long should come back as -1. A key holding a non-number should give its fallback. The `focusedGradient` and `airingGradient` pairs should still read their start and end keys in the same order. `white` should equal `Color.WHITE`, which is -1, no matter the input. A snapshot comparing a fully default palette to the literal fallback values would catch any accidental edit while touching the call sites.